The frame animation drawable is written against libGDX types and methods under unclear short names (`u`, `a`, `j0`, `c0`, `b`, `a(x, y)`) and reads its debug switches from a separate `GameConfig2` class with `DEBUG`/`VERBOSE` constants. The rest of the codebase is moving to the standard libGDX names (`TextureRegion`, `Batch`) and to a single `GameConfig` whose switches are `debug` and `verbose`. This class should follow suit, so it compiles against the unified config and the readable API and can be maintained. Rendering, flipping and logging must behave exactly as they do now.

Today `FrameAnimationDrawable` takes an array of `u` as key frames, returns `u` from `toRegion`, `getRegions` and `getFrame`, and draws through a parameter of type `a`. When `isFlipped` is set, the draw method saves the batch's source and destination blend factors via `j0()` and `c0()`, swaps the source factor to 1 with `b(1, dstFunc)`, draws through the superclass, then puts both factors back with `b(srcFunc, dstFunc)`. The two-boolean `a(x, y)` flips every key frame in place by calling `a(x, y)` on each region. `advance` logs the elapsed time only when both `GameConfig2.DEBUG` and `GameConfig2.VERBOSE` hold. None of these names say what they are, and the config class is a second copy of something other modules are consolidating.

Judging by how they are used, `u` is `TextureRegion`, `a` is `Batch`, `j0`/`c0` are `getBlendSrcFunc`/`getBlendDstFunc`, `b` is `setBlendFunction`, and the region's `a(x, y)` is `flip`. I switch the imports and every signature and call to those names. For config, I point at `com.obmebex.gdx.config.GameConfig` and read `debug` and `verbose`, keeping both conditions. The other modules moving in step use the same class and lowercase fields, so this class has to match them or it stops compiling.

I keep the overriding method names `a(Batch)` and `a(boolean, boolean)` as they are. Both carry `@Override`, so their names are fixed by `RegionDrawable` or `AnimatedDrawable`. Renaming them here alone would break the override. Giving them readable names is a separate change across the base class and every subclass. Only the parameter type changes, and that still has to line up with the base signature, which I need to check once the base class uses `Batch`.

The behaviour has to stay the same. The blend factors must be restored after a flipped draw, including the original source factor, because the batch is shared with later draws. The flip still mutates the shared regions, which affects every user of the same key frames, as the existing comment says. `toRegion` still returns `this`, which only type-checks if `RegionDrawable` is itself a `TextureRegion`; that is probably true but worth confirming. `getFrame` still indexes directly into `getRegions()`, so an out-of-range index fails exactly as before. Every caller that passes a `u[]` into the constructor or reads `getRegions` has to move to `TextureRegion` too, or be checked.

A test should draw with `isFlipped` true against a batch with known blend factors, and confirm the factors are restored afterwards and that the source factor was 1 during the superclass draw. It should also check that the two-boolean flip calls `flip` on every region returned by `getRegions`. Finally, `advance` should log only when both `GameConfig.debug` and `GameConfig.verbose` are set, and stay silent when either one is off.